A repository engine today can only be initialised and handed a license enforcer. Nothing can start or stop its scanning, ask its name, status or config, or reach its indexing context. Scanners and callers need that lifecycle and metadata to drive an SVN repository end to end.

Right now the RepositoryEngine interface has two methods: init(), which throws only DbException, and setLicenseEnforcer. A scanner built on top of an engine has nothing to call back into. It needs the engine's name for thread naming, the RepositoryStatus so it can honour stop requests, and the RepositoryConfig. Callers also need a way to begin and end scanning. An SVN engine opens its cache from config, and that config lookup can fail with ConfigException, so init() has to declare that too.

I'll widen the interface rather than have scanners reach for a concrete engine class. That keeps BaseRepositoryScanner generic. I'm adding start() (DbException, ConfigException), a stop() that throws nothing, and getName, getStatus, getRepositoryConfig and getIndexingContext. stop() should tolerate a scanner or cache that never started. Every existing implementation of the interface has to be updated, and callers of init() have to handle the new checked exception. A test should check that start then stop ends the scan thread and closes the cache cleanly.